The session value that holds the server's report (case) number is exposed as a "user id" (getUserId/setUserId), although it is the report identifier. It is used in picture file names and the success URL's numeroDossier. Name it for what it is across the app and tests, so readers stop mistaking it for a user account.

Today ReportSession's userId slot is filled from result.getReportIdentifier() in ReportSyncManager after pairing and after fetching the case number, and in ReportResponseHandler. It is then read to prefix picture names such as "_choc_", "_croq_C_" and "_acci_C_", to build versioned signature file names, and in UrlBuilder's numeroDossier parameter. Nothing about it concerns a user, so the name misleads. I'll rename the accessor pair to getReportIdentifier/setReportIdentifier rather than keep an alias. A second name for the same value would leave the confusion in place.

This is a pure rename. Stored values, file-name formats and URL text must stay the same. Every caller has to move, including the sketch editor comment that says "user id". So do the tests. In this signature test the two-phone cases read the identifier to post side B's signature, and they set "UNKNOWN" to drive the refused end step. The existing assertions on file names like identifier + "_croq_C_1.jpg" already pin the behaviour, so no new test is needed.